On the package purchase screen, the helper that returns the signed-in Firebase account's id is called as if it were the app's user id. The app separately keeps a numeric per-event user id in the profile, so the name misleads readers. Rename it, without changing behaviour.

In PurchasePackages, getUserId reads FirebaseAuth.getInstance().getCurrentUser() and returns an id string. Two callers use it as a sign-in test. In the free-package branch, a length over 10 leads to createProfile, otherwise to signInAnonymously. In the purchase path, it gates building the "wedding." productId and starting billing. Meanwhile the profile stores an integer "userId", such as the admin's 2 after creating an event. Having both under the same name is confusing when reading this class next to code and tests that check profile().getInt("userId").

I'll rename the method to getAuthUserId and update both call sites. The body and the length > 10 comparisons stay exactly as they are. I'm renaming rather than moving this into a shared helper because a pure rename changes nothing at runtime. The method is public, so I still need to search the project for outside callers. Tests should pin the outcome: the free "Basic" package still creates a new event and leaves profile userId at 2.